ShareUtils holds on to the last activity passed to getInstance, plus the share and message dialogs built from it. It clears those references when that activity is destroyed, but the logic sits in a long inline anonymous ActivityLifecycleCallbacks with six empty methods. Other singletons that cache an activity probably need the same "drop references on destroy" behaviour and would have to copy this boilerplate. The wanted outcome is that ShareUtils still releases its activity and dialogs on destroy, through a shared, reusable helper rather than its own lifecycle-callback plumbing.

Right now ShareUtils keeps a final releaseOnDestroy field, an Application.ActivityLifecycleCallbacks where only onActivityDestroyed does anything. When the destroyed activity is the cached one, it unregisters itself and nulls out activity, shareDialog and messageDialog. initFacebook unregisters and re-registers that single instance, so there is never more than one registration. Most of the code is empty overrides, and the same pattern would have to be copied into any other class that caches an Activity.

I'm moving this into a small reusable class, util.ReleaseOnDestroy. It takes an activity in its constructor, registers itself, and calls an abstract release() when that activity is destroyed. Presumably it also unregisters itself then, and that needs checking when I write it. In initFacebook I create an anonymous subclass for the current activity. One difference is that each call now registers a new watcher instead of re-registering one shared instance. So if initFacebook runs again with a new activity, the old watcher stays registered until its own activity is destroyed. That is why release() must compare ShareUtils.this.activity against the captured activity. Without the check, destroying an older activity would wipe dialogs that belong to the newer one. The captured activity parameter shadows the field, so I qualify the field as ShareUtils.this.activity. The Application and Bundle imports are no longer needed.

The new helper has to be written alongside this change, and other activity-caching singletons could adopt it afterwards. A test should check three things. Destroying the tracked activity nulls the activity and both dialogs. Destroying an earlier, superseded activity leaves the current one's state intact. After the watcher's activity is destroyed, it no longer receives callbacks.